The model base type has moved from ModelElementBase to ElementBase, and binding, proxy and operation nodes now extend it. This documentation updater still takes the old type and declares the old provider contract, so it no longer fits the rest of the model. It should accept the new base type and implement the updater contract callers use, without changing how comments are copied.

Right now DocumentationUpdater4 implements DocumentationProvider. Both updateModelDocumentation and updateCodeDocumentation take a ModelElementBase. The first casts its argument to ElementNode2 and copies the doc comment before the node, with its Javadoc markers stripped, into the border's status, or null when there is no comment. The second treats a whitespace-only comment as null. ManagedBinding, ElementProxy and ModelElementNode4 now extend ElementBase, so callers hand over ElementBase values. I could add overloads or keep the old type alongside the new one, but that leaves two base types in play. Instead I retype both parameters to ElementBase and switch the declared interface to DocumentationUpdater3, which probably declares these two methods with ElementBase parameters.

The method bodies stay as they are. The ElementNode2 cast still needs ElementNode2 to be an ElementBase, and I still need to confirm that. Other implementers of the provider contract and its call sites also need a look. Tests should pin down three things: an ElementNode2 with a doc comment gets the stripped text, one without a comment gets a null status, and a whitespace-only comment in updateCodeDocumentation removes an existing comment rather than writing a blank one.